In the preference settings screen, the categories observer uses local names like `list1` and `list2` for the cached top categories and for the unselected categories. The code around them is long and full of comments that have to explain what each list holds. Please give these locals names that say what they contain, and update the comments that refer to them, so the grouping logic reads on its own. How categories are loaded, grouped and shown must stay exactly the same.

Inside the `viewModel.categories` observer, `list1` collects `NewsTopCategory` entries decoded from the cached top list. That cache is stored under keys built from "…v2" plus an index, with the count kept under "key_cache_news_media_category_top_list_v2_array_index". `list2` is `allCategories` filtered to the items whose `isCheck` is false. Each of those is matched to a top category by `categoryTopId` and, if one matches, added to `categoryMap`. `list1` is also passed to `ForyouTopViewModel` as the select listener. The names hide all of this, which is why the comments have to carry it.

I'll rename `list1` to `topCategories` and `list2` to `unselected`. Those names describe the contents without repeating the cache key details. I'm keeping them as plain locals rather than pulling the cache read into a helper. A helper would be a larger change, and it would mix cleanup with restructuring the try/catch that reports a failure and clears the cache. The comment saying a missing count leaves the list empty needs to use the new name. Every use has to move with it: the `add` in the decode loop, the `find` in the grouping, and the `ForyouTopViewModel` constructor argument. I should also check the rest of the observer for any remaining use of either name.

Since this is a pure rename, behaviour doesn't change. A category with no matching top id is still dropped, and a new listener and adapter are still created on every emission. A test, if I add one, should confirm that unselected categories still group under their cached top category and that unmatched ones are left out. Beyond that, compiling is the main check.